The device server throws DeviceException with bare string codes: "201" when SDK initialization fails, "202" for read failures, "203" for empty reads, and "204" for write failures. Callers that handle these errors have to match the same magic strings, and nothing ties the thrower to the handler. If a code changes in one place it can silently drift from the other. The codes should come from one shared, named definition owned by the device layer, the same one callers compare against. This should match how the data and protocol layers report their errors. What callers see must not change.

Today DeviceServerImpl reports every failure as a DeviceException carrying a literal code string. A nonzero return from UHF SDK initialization produces "201" along with the R.string.error_device_sdk_init text. In both read paths, a nonzero code from the read call produces "202". A null mSpdReadData produces "203". So does a callback with status 0x0 and an empty readData. A callback with a nonzero status produces "202", with the message built by ErrorStatus.getErrorStatus. Both write paths throw "204" when the SDK returns a nonzero code. Apart from "201", each literal appears several times, and each copy is typed by hand.

The trouble is that anything catching DeviceException and branching on its code has to repeat those strings. A typo at either end compiles fine and fails without any warning. The same cleanup is going on in other layers. DataSQLImpl is moving "301" to DataManager.ERROR_CONNECT. DeviceManager is moving "101" and "102" to ProtocolManager.ERROR_EMPTY and ProtocolManager.ERROR_ILLEGAL_PROTOCOL. Elsewhere, raw numbers like keycode 134 and month 0 are becoming KeyEvent.KEYCODE_F4 and Calendar.JANUARY. The device server should follow that pattern so the codes live in one place.

I'll refer to constants on DeviceManager: ERROR_SDK_INIT, ERROR_READ, ERROR_READ_EMPTY and ERROR_WRITE. I'll import com.hl.common.control.device.DeviceManager alongside the existing DeviceException, IDeviceServer and TagDiscovery imports. DeviceManager already owns the device-level protocol handling, so it is the natural home for these codes. Those constants have to exist there with the values "201" through "204". That change is in DeviceManager, not here, and I need to check that it is in place before this file compiles. I considered putting them on DeviceException itself or in a companion object of DeviceServerImpl. But the other layers key their codes on their manager classes, DataManager and ProtocolManager. Callers already talk to DeviceManager, not to the server implementation, so the constants belong there too.

The behavior has to stay exactly the same. The same conditions throw, with the same messages and the same string values. The existing comment about error 203 vs 202 still reads correctly, so I'll leave it. It's worth keeping the distinction precise. A null result and a zero-status empty result both map to the empty-read code. A nonzero callback status maps to the read code, and so does a nonzero return from the read call itself. The two read paths and the two write paths are nearly duplicates, so I need to replace every occurrence in all of them. Missing one would leave a stray literal.

Beyond this file, the callers that compare codes still need a look. They should switch to the same DeviceManager constants. Otherwise the point is lost, even though their string comparisons would keep working for now. I also need to check that no other implementation of IDeviceServer still throws the raw strings.

For tests, I want to pin the constant values: ERROR_SDK_INIT is "201", ERROR_READ is "202", ERROR_READ_EMPTY is "203", and ERROR_WRITE is "204". That way any persisted or displayed codes stay stable. With a faked SDK, a test should check each path. A failed init should carry ERROR_SDK_INIT. A nonzero read return and a nonzero callback status should each carry ERROR_READ. A null callback and an empty zero-status callback should each carry ERROR_READ_EMPTY. A nonzero write return should carry ERROR_WRITE.